The parser's error messages are looked up with raw numeric resource IDs such as 2131756397 rather than named string resources. Nobody can tell which message is meant, and the numbers silently go stale whenever resources are regenerated. The same lookups should use symbolic references so the correct text is guaranteed.

Right now the parser builds its EmptyException from context.getString with a bare integer plus the argument 6. The IllegalException it throws on a title conflict nests a second bare-integer lookup inside the first. These literals only work while the generated ID values stay fixed. They also tell a reader nothing about which message is shown. I'll switch each literal to its R.string name: empty_exception_056d, illegal_exception_056e and illegal_exception_0468. To do that I need to import the app's R class. The format arguments stay exactly as they are, so the text users see should not change.

The same numbers appear in the sibling parser class, and other screens use other bare numbers. I'm updating those in step so the shared strings map to one name everywhere. A test should check that both exception paths still produce the expected formatted messages.